When a SAML relay state asks for an event action, such as EVENT_LOGIN, for an event whose info cannot be looked up, the redirect is built from a null event path and comes out broken. It should fall back to the site root so the user lands on a usable event page.

getMinifiedEventUrl in SamlAuthenticationHandler starts urlPath at null. It fetches the sco row through ScoDAL.getScoInfo and reads "url-path". Any exception is swallowed, so a missing or unreadable event returns null. The caller probably joins this path with the event page name. A known event with scoID 20 yields "/launch/event/login.html", so a null prefix likely becomes a nonsense Location header rather than a clean fallback. Having every caller null-check is possible, but giving the method a sane default keeps them unchanged.

So I start urlPath at "/" and update the javadoc and the inline comment to say failures leave "/". A test in SamlServletTest should post an EVENT_LOGIN relay for an unknown scoID, 9, and expect "http://localhost/event/login.html". That pins down the fallback and shows the known-event cases are unaffected. One case still needs a look: a row that exists but has no "url-path". getString might return null there and overwrite the default.